The school-location test in the student home test class opens the map screen, and that makes the map view fetch tiles from the map provider's servers. The test machine must not make those outside calls. The test should still check that the school is marked on the map.

schoolLocationMarksTheSchoolOnTheMap opens the main activity via home(), then the "学校位置" screen through AppRunner and StudentScreens, and reads the MapView by R.id.mapview. When that MapView comes up it probably starts pulling map tiles over the network from the provider. The test only cares about the marker, not the tiles, so the network traffic does nothing for it. It is also an outside call the machine must not make.

The least invasive fix is the SDK's own switch, MapsInitializer.setNetworkEnable(false). It is called at the top of the test, before home() and before the location activity inflates the map. Stubbing the MapView or changing production code would be heavier and could hide real behaviour. Since the switch is probably process-wide static state, I should check whether other tests rely on map network access and whether it needs resetting. The assertion on the school Marker should still pass without tiles, which is what the test needs to keep showing.